After a successful sign-up the app navigates to the main graph through a standalone route constant, while navigation elsewhere is moving to entries in `NavigationRoutes`. Sign-up should open the home screen directly through that same route set, so the post-sign-up destination stays consistent with the rest of the app.

Today `SignUpEventCollector` reacts to `AuthUiState.Error` by showing a snackbar, and to `AuthUiState.NavigateHome` by navigating to `MAIN_GRAPH_ROUTE` with `NavigateWithPopUpToBlock`. That block pops back to the login route, inclusive, with single top. Other call sites are moving from bare constants and hand-concatenated strings to `NavigationRoutes` entries that build their path through `route(...)`. The login pop target is also getting built that way. If this collector keeps pointing at the graph constant, it stays out of step with the rest of the navigation code. It also probably enters the main graph at whatever start destination it has, not at home.

I'll replace the target with the home entry, `NavigationRoutes.HomeRoute2.route()`, called with no arguments, and keep `NavigateWithPopUpToBlock` as it is. That way login still leaves the back stack and Back can't return to sign-up. The name `HomeRoute2` is unclear, so I still need to check that it is registered in the host under that exact path. Otherwise `navigate` will throw at runtime. A test should emit `NavigateHome` and assert that the current destination is the home route and login is gone from the back stack. It should also check that `Error` still shows the message in a snackbar.